The code calls Kotlin runtime helpers through short, unclear names such as g.d, imported from d.w.d.g. That makes null checks hard to read and review. These calls should use the readable kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

SettingPrefs has four accessors: getJbNum, getTodayJbNum, setJbNum and setTodayJbNum. Each one first guards its Context argument with g.d(context, "context") and then reads or writes the "JBNUM" or "TODAYJBNUM" key through the base class a. The call g.d is a parameter null check, but nothing in the name says so. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, passing the same argument and the same "context" label. Keys, defaults and return values all stay as they are. The base class c.a.a.a.a.a.a.a keeps its unclear name, because renaming it reaches into other files and is a separate job.

The same import swap is happening across other files, so it has to be done everywhere together, or the old helper package will linger. In those files g.c becomes checkNotNullExpressionValue, g.a becomes areEqual and g.i becomes stringPlus. A test should confirm that passing a null context still throws and that both counts still read back as 0 when unset.